The delayed refresh task still holds line-count and handwriting-bounds logic for kind 23, but only a text watcher that nothing ever creates posts that kind. Kind 23 should simply do nothing, as an unknown kind does, so this unreachable path no longer lives in the task.

Today kind 23 casts `target` to `InputTextWatcher`, `first` to `EditText` and `second` to an `int[]`. That one-element array holds the last line count between calls. If the edit text is non-null and its `getLineCount()` differs from the stored value, the code calls `host.fragment.updateHandwritingBounds` and stores the new count. As far as I can tell, only `InputTextWatcher` posts kind 23, and nothing constructs it, so this branch cannot run. It only keeps the task tied to the watcher, the fragment and the handwriting API.

I could delete the case label and let kind 23 fall through to whatever handles unknown kinds. I still need to confirm that path really does nothing. I prefer to keep an explicit `case 23` that returns, with a comment saying why it is empty, so the kind number is not silently reused. Before this, I have to check across the project that no other caller posts kind 23, because any such caller would lose its bounds updates without warning. Other files probably change alongside, likely around the watcher itself. A test should check that a kind-23 task runs with arbitrary or null arguments, has no side effects and throws nothing, and that kinds 19 and 24 behave as before.